The geracaoboletoenviomassa service still imports its entity classes from the external com.touchcomp.basementor.model.vo package. The model types it uses should come from the project's own selverio.model.vo package. That way it matches the rest of the selverio services being moved off that dependency.

This file in selverio.service.impl.geracaoboletoenviomassa imports five entity types: GeracaoBoletoEnvioMassa, InfPagamentoNfPropria, NotaFiscalPropria, Rps and Titulo. All of them come from com.touchcomp.basementor.model.vo. The same repackaging is going on across many services, including nfesefaz, evtnfecancelamento, titulo and the cnab models. Any file left on the old package would mix two sets of model classes, or fail to compile once the old classes are gone. The fix is to point these five imports at selverio.model.vo with the same class names. Nothing else in this file needs to change.

I am leaving the other touchcomp packages alone on purpose, because only the model.vo classes are moving. In sibling files the enums, exceptions, logger and tools imports stay where they are. I still need to check that all five classes really exist under selverio.model.vo, and that callers pass the new types. The check for this is that the project compiles and that no com.touchcomp.basementor.model.vo import is left anywhere.